Tapping a comment's voice clip in the comment list freezes the screen until the audio has loaded. On a slow network, or when the URL cannot be reached, this can last long enough to look like a hang or trigger an "app not responding" dialog. Playback should begin once the clip is ready, and the list should stay responsive in the meantime. This applies in both places in the adapter that play audio.

Right now each click handler in PinLunAdapter tears down any existing mplay with stop() then release(), builds a new MediaPlayer, calls setDataSource(path), and then calls prepare() and start(). prepare() is synchronous, and these handlers run on the UI thread. That means fetching and buffering a remote clip blocks the UI thread for the whole load. The fix is prepareAsync() together with an OnPreparedListener that calls start() on the player it is handed. I prefer this over spinning up my own thread around prepare(), because MediaPlayer already supports the async path and it keeps the code small. Errors stay as they are now: the catch block only prints them. An async preparation failure will not reach that catch, and I am not adding an error listener here.

With async preparation, the user may tap again while the previous player is still preparing. stop() is not valid in the preparing state and would throw before release() runs. So I switch the teardown to reset(), which is valid in any state, followed by release(). The same change goes in both click paths. A test should tap a clip, confirm the UI stays responsive while it loads, and check that audio plays once it is ready. It should also tap a second clip quickly to confirm the first player is torn down without an exception.